The interview screens are full of explicit casts on every findViewById lookup. Those casts are redundant now that the lookup infers the view type from the assignment target, and they trigger "redundant cast" lint warnings. The view lookups in these activities should be cleaned up so the code reads plainly and builds without those warnings.

In QuestionWrittenTimeOverActivity's onCreate, rootLayout, titleView, the local icon and continueButton are each fetched with findViewById and then cast by hand to LinearLayout, TextView, ImageView and Button. findViewById is generic (it returns T extends View), so the target type already drives the inference and each cast adds nothing. I'm dropping the casts and keeping the assignments, IDs and the continueButton listener as they are. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern sits in the sibling activities: the written-response, thinking, survey, video-summary, written-summary, finished and Question screens. I'm cleaning those up the same way so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which I should still confirm in the build config. No new test is needed. Compiling cleanly and an unchanged launch of each screen are the check.